The dashboard's backing class is being renamed to reflect that it acts as a presenter, and its view is no longer reachable as a public field. The group refresh click listener still refers to the old class name and reads the view field directly, so it no longer builds. It needs to work against the renamed class, with unchanged click behaviour.

Right now the refresh branch takes the object from `dashboardFragment.getViewModel()` into a local typed as `DashboardViewModel`. It calls `viewModel.view.showLoading()` before building the refresh chain, whose `ReloadRunnable` later hides the loading again. The other branch calls the static `DashboardViewModel.isGroupStartDateValid(...)` as part of the condition that decides whether to open subscription plans. Once the class becomes `DashboardPresenter` and `view` is exposed only through `getView()`, both references break.

I will keep the edit to the type references. The local becomes `DashboardPresenter`, the static call moves to `DashboardPresenter.isGroupStartDateValid`, and the view access becomes `getView().showLoading()`. I am leaving the fragment's `getViewModel()` accessor, the `viewModel` local name and the `selectedGroup` and `isWithinFreeDays` uses alone. Renaming those would spread the change to every caller. I still need to confirm that `selectedGroup` stays accessible and that `getViewModel()` now returns the renamed type. The same swap is needed in the sibling listeners, such as `StepsOrRemoveMemberClickListener`, `ClickHandler`, `DashboardActionClickListener`, `OldGetProClickListener` and `CreateChallengeClickListener`, and in any import of the old name. A test should check two things. First, that a refresh click still shows loading before the chain runs. Second, that the gating branch reaches the same outcome for each combination of its inputs as before.